The list screens (groups, events and the rest) cannot be built today. Fetching the list view relies on a layout-setup step that does not exist, and the group and event adapters extend a shared list-adapter base that the list activity does not provide. The list screens should build and show their rows again, honouring the user's hi-res display preference.

Right now `getListView()` calls `ensureLayout()`, but no such method exists on the list activity. The group and event adapters are written against a base adapter nested in `FPlusListActivity` that is also missing. I'll add `ensureLayout()` so that the first call to it does the setup. While `listView` is still null, it sets `R.layout.list_activity` as the action-bar content view and looks up `android.R.id.list` as a `PullToRefreshListView`. Later calls return the same view without inflating the layout again. This matches GreenDroid's pattern, where the layout is set before the list is asked for.

For the adapter I'll use an abstract static nested class extending `BaseAdapter`. The adapters are separate classes that are handed the activity, so the base keeps an explicit activity reference rather than being an inner class. It reads `hi_res_display` from `activity.prefs` once, defaulting to false, so a later change to that preference only takes effect with a new adapter. `getCount()` returns 0 and `getEntry()` returns null when `items` is null. `getItem()` delegates to `getEntry()`, and `getItemId()` is the position. `getView` stays with the subclasses. The activity reference is a raw type, so entries are cast to `Serializable`.

I still need to check that `items` and `prefs` are reachable from the nested class; both subclasses already use the nested name. Tests should cover a count of zero with no items, entry lookup, and `getListView()` returning the same instance on repeated calls.